On the search screen, if I tap a station and the screen stops before playback answers, for example because I leave the app, that station's row stays disabled when I come back and can no longer be tapped. It should be tappable again after returning.

In SearchFragment the station tap disables the tapped view first, so repeated taps cannot start several plays. It then subscribes to liveStreamingPlayer.play on the main thread, and only the success and error callbacks enable the view again. When the fragment stops, the subscription gets disposed, probably through a disposable cleared in onStop; I should confirm how that is wired. Once it is disposed, neither callback runs, so the view stays disabled for good. I will attach doOnDispose to the chain so that disposal also enables the view, and update the comment to name that third path. I prefer this to doFinally, which would also fire after success or error and duplicate work the callbacks already do. Resetting every row in onStart would mean walking the list. Disposal happens from onStop on the main thread, so touching the view there is fine.

SearchStationsTest should tap a row, then drive the activity controller through pause, stop, start and resume. It then asserts that the row is enabled. For that the test has to keep the ActivityController instead of only the activity.